Dependency-injected classes put the constructor annotation under the alias `isRequiredByNullability`. The name says nothing about injection, and most files rely on it without importing it themselves. I want every injectable constructor to carry the plain `@Inject` annotation with an explicit import, so readers and tools can see what it means.

In this file, `javax.inject.Inject` is imported under the alias `isRequiredByNullability`, and `JacksonHelper` annotates its no-arg constructor with that alias. Many other classes use the same `@isRequiredByNullability constructor(...)` form, for example `SoundPlayer`, `ShareLauncher` and `CastSessionController`. Most of those files have no import of their own. The name suggests something about nullability when it is really the injection annotation, which makes the code misleading and hard to search.

I am dropping the alias here and importing `javax.inject.Inject` directly. Every injectable class gets `@Inject` and its own import, including the ones annotated above `constructor` on a separate line. The annotation is the same, so the injection graph should not change. After the rename, any leftover reference to the alias name would fail to compile, so I still need to check the other files. The test is a clean build with injection still wiring `JacksonHelper` and the others as it does today.